The share manager no longer builds against the project's current shared code. The coroutine helper it imports from the app's util package, the way it reaches the points preferences holder, the day-difference helper on DateUtils2, and the way it reads the HTTP status code from the raw response all differ from what those libraries now expose. The file needs to compile against the current APIs while keeping exactly the same behaviour: the same 1-day and 3-day share windows, the same video counter and guide-status persistence, the same cache freshness check, and the same error logging.

Today the manager does its work against a small set of outside helpers. It wraps its network call in a `withCoroutineContext` imported from the app's util package, and leaves the lambda early with `return@withCoroutineContext`. It reads and writes its counters and timestamps through `PointsSpHolder.spStore`. It decides whether profile, video and guide sharing are allowed, and whether the cached list is usable, by calling `DateUtils2.daysBetweenTimestamps(now, stored)` and comparing the result against 1 or 3. When the call fails, it logs `response.raw().code` as a property. Each of these no longer matches what the surrounding code exposes, so the file fails to compile. Nothing here is a logic bug.

The cause is drift in the dependencies, not in this class. The util helper is probably gone or was moved. The preferences holder is now probably a singleton that Kotlin callers must reach through `INSTANCE`. The date helper carries a different name, `getDaysBetween`. The HTTP client in use exposes the status code as a method, `code()`, not as a property. I keep the fix mechanical, so every decision the class makes stays where it is.

For the coroutine wrapper I could rename every call site to `kotlinx.coroutines.withContext`. Instead I import it under the old name with an alias. That leaves the bodies and the labelled returns untouched. I expect the implicit lambda label to follow the name used at the call site, but the compiler has to confirm that. It also still needs a look whether the old util helper did anything beyond delegating, such as choosing a dispatcher or catching exceptions. If it did, the alias would quietly drop that. For the holder I could wrap access in a local property or an extension, but writing `INSTANCE` at each site is plainer and easy to search for later.

The edge cases sit in the date math. The thresholds stay as they are: under 1 day for profile and video sharing, under 3 days for the guide, and under 1 day for cache freshness. That only holds if `getDaysBetween` takes its arguments in the same order (current time first, stored time second) and returns the same sign and rounding as the old function. This needs checking in DateUtils2. A stored value of 0L, from a missing preference or an empty cache, must still come out as a large difference that fails the check. Otherwise a fresh install would behave as if it had shared recently, and an empty cache would count as usable.

The rest of the class stays as it is. Counters are restored only when the list comes from cache. A fresh list is stamped and stored through `repository.setCache`. The counter stops incrementing once it reaches 80. Other call sites in the project that use the same old helper names probably need the same treatment. Whether they are updated alongside this is worth checking, so that the old names can go away entirely.

A test should pin down the allowance flags for stored times just inside and just outside one and three days. It should check that a zero stored time disallows sharing and marks the cache as not useful. It should also check that the video count and guide status written to the preferences holder survive a reload from cache, and that a failed response logs its numeric status code.